The two contact buttons in Buttons (WhatsApp and call) no longer build against the shared button components. The button API's parameter names have changed, and these calls still use the old ones. They need to compile again and behave as before: same text, icon, secondary styling and colour on the call button.

Buttons makes two AppButtonWithIcon calls using title and icon. The call button also passes false positionally and a backgroundColor argument. Other call sites of the same components are moving to a different naming scheme: buttonTitle, iconRes, isPrimary, startColor, and in one place customColor. So these calls probably no longer resolve. I rename the arguments to match and keep the values, whatsappBtnTxt and R.drawable.ic_whatsapp for one button and callBtnTxt, R.drawable.ic_call and primary for the other. The trailing click lambda, including callOnDialer, stays as it is.

The bare positional false is the fragile part. I name it as isPrimary = false, because a positional Boolean placed after named arguments depends on the parameter order of the new signature, which I still need to check. Mapping backgroundColor to startColor follows the LoyaltyProductCard call, where the old background argument becomes startColor. I should still confirm that startColor fills the call button the same way and does not start a gradient. The check worth making is that both buttons render with their original text, icon, secondary styling and primary colour.